In FanNativeAd, the field behind setListner is called nativeAdFan2. The second parameter of setListner is called admob, yet the method passes it to NativeAd as the Facebook placement id. These names mislead anyone reading or calling the code. The names should say what the values are, and behaviour and the public method signatures should stay exactly as they are.

Right now setListner(NativeAdListener, String admob) builds a new NativeAd from the context and that string. It stores the ad in nativeAdFan2 and loads it with the caller's listener. getNativeAd returns the same field. The doc comment already says the second argument is the placement id and that each call replaces the field. So the only problem is naming. "admob" points to the wrong ad network, and "nativeAdFan2" says nothing about which code path owns it. I'm renaming the parameter to placementId and the field to listenerNativeAd. Parameter names aren't part of the Java signature, and the field is private, so callers are unaffected and I'm not adding wrappers or keeping aliases.

Inside this class I need to update every use of the field, in getNativeAd, setListner and the doc comment. I'll also check any other use of the field in parts of the class I haven't read. Because nothing changes in behaviour, a test only needs to confirm that getNativeAd returns the same instance that setListner most recently created.